The evnelia module's adapters and activities look up layouts and view IDs through R2, the constants class meant for annotation-based binding, and not through the regular R resource class. Nothing uses binding annotations in these classes, so the plain resource lookups should go through R like ordinary Android code. The attachment entries in the continuation screens also read their image address through a getter that should be switched to the attachment's URL accessor. The goal is that the continuation list, the photo prescription details screen and the prescription adapters inflate and bind their views through R and show the attached images.

Right now ContinuationAdapter inflates item_continuation_main with R2.layout and finds images_view, date_tv, tvState, tvRemarks and cbDetails with R2.id. PhotoPresDetailsActivity, MyPrescriptionAdapter, PreDetailsChineseAdapter and PreDetailsWesternAdapter do the same kind of lookups. PhotoPresDetailsActivity also compares the clicked resource ID against R2.id.customer_service_cb. R2 exists for annotation processors, which need compile-time constants. Plain calls to inflate and findViewById only need the runtime IDs in R, and R is the class those IDs come from at runtime, so R2 is the wrong dependency here. The attachment loops call getAttaFileUrl() on each attaList entry, and I'm switching them to getUrl(). I'll confirm that accessor exists on the attachment type and returns the same address.

The fix is simple: import evnelia.R in place of evnelia.R2 and point every layout and id reference at it. The remaining files in the module need the same swap so none are left referencing R2. The onClick branch needs care. It is an if comparison and not a switch, so R.id values work there even if they are not final. Any switch on resource IDs elsewhere would need to become an if/else chain, and that needs a check. The recycling comments in ContinuationAdapter and the attachToRoot=false inflation in MyPrescriptionAdapter don't change.

A test should inflate a continuation row and a prescription row and check that every view the holder looks up is found, not null. It should check that the attachment URLs reach setImages for an item with attachments. On the details screen, it should check that tapping the customer service button still goes into the customer service branch.